The toggle buttons in QrDataActivity (username/URL and WPS/WEP) take their highlight and reset colours from a helper called z0.a_2.b. That name says nothing about what it does, so anyone reading or changing these handlers has to go look it up. We want these colour lookups to go through the standard AndroidX API for resolving a colour resource against a context. Other screens are being moved the same way, so the code ends up consistent and readable. What users see must not change: the selected button shows blue_color and the other shows black.

Right now usernameClick, urlClick, wps and wep each set the background tint of two views. The tapped view gets the colour from R.color.blue_color and its partner gets R.color.black. Each colour comes from z0.a_2.b(this, id), wrapped in ColorStateList.valueOf. From how it is used, b probably resolves a colour resource to an int for the context, which is what ContextCompat.getColor does. The helper's name is unclear, and it keeps these handlers tied to an odd class instead of the platform support library. The same pattern appears in HistoryActivity's tab buttons. PrivacyActivity also uses z0.a_2.a and y0.a_2.d for permission checks and requests, and those are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The fix is to call ContextCompat.getColor(this, R.color.…) directly and import androidx.core.content.ContextCompat. I'm not changing how the tint is applied. setBackgroundTintList with ColorStateList.valueOf stays, as do the colour ids and which view gets which colour. The etUsername.setHint calls also stay as they are. I'll leave z0.a_2 in place rather than rename its methods, because a rename would still keep screens depending on it. A standard call reads plainly everywhere. Before removing z0.a_2, I need to check whether anything else in the project still calls it, since further files are changing too.

The main risk is behavioural. If b did anything beyond plain resource resolution, such as theme-aware lookups or a fallback, the colours could change. That is worth checking before relying on the swap. A test should tap each toggle in turn and confirm the tapped view's tint is blue_color and its partner's is black. It should cover repeated taps and switching back and forth, and check that the username/URL hint text still follows the selection.